Progress dialog fields carry numeric suffixes that mean nothing. QuestionFeedbackActivity has progressDialog3, and MeFragment and UserSettingActivity each have progressDialog2, even though every class holds only one such dialog. The numbers make readers go looking for the missing dialogs and make the classes look inconsistent. Each of these fields should be called progressDialog, with no change in behaviour: when the dialogs show, what they say, and when they are dismissed all stay exactly as they are.

In QuestionFeedbackActivity the only dialog field is progressDialog3. The retry path in feedback() creates it with ProgressDialog.show, non-cancelable, after dismissing any earlier one. It is null-checked and dismissed in two success or failure branches of the static handler, which reach it through activity.progressDialog3, and again in onDestroy after the handler callbacks are removed. No progressDialog1 or progressDialog2 exists in the class, so the suffix is probably left over from copying. MeFragment and UserSettingActivity show the same pattern with progressDialog2, so I'm renaming all of them together to give one name across the project.

This is a plain rename of a private field, so I'll change the declaration and every use and leave the logic alone. That includes the null checks, the dismiss-before-recreate on retry, and the show arguments. The nested handler refers to the field through the activity reference, and those references must be updated too or the build fails. Since the fields are private, nothing outside each class can depend on the old names, but I should still search for any leftover progressDialog2 or progressDialog3, including in the files not covered here. The compiler will catch any I miss. There is no new behaviour to test. The existing flows (feedback retry and final failure, logout in both screens, destroy while a dialog is open) should act exactly as before.